The Javadoc and inline comments in the order tests still carry codes like J64, J65, J66, J61 and J76. They are labels from an old job list that readers of the test file can't look up, so they add noise and suggest a cross-reference that doesn't exist. The comments should describe each test in plain words: which screens the driver visits, what happens to the orders, and what the status counts mean. The tests themselves should behave exactly as before. Other files that use the same labels get the same treatment, so the test suite reads consistently.

OrderJobsTest opens with a class Javadoc that lists "J64 transport orders, J65 guaranteed orders, J66 insurance policies". Each test method's Javadoc also starts with its code. The feeOrder helper mentions J61 for the pay screen. An inline comment on the shipping_goods_list status "1" assertion says "J76 运输中". The codes are the only cryptic part. The rest of each comment already says what the test does in terms a reader can follow: 我的 ▸ 待付款 / 待收货, 找货 ▸ 运输单, 保单, and so on.

These labels have no meaning anywhere in the code. Nothing is named after them, and they appear only in comments. A reader has to guess what they refer to, and they will go stale if the job list is renumbered or dropped. Simply removing them is enough, because the surrounding prose already carries the meaning.

I will drop the codes in place and keep the wording otherwise unchanged. Where a Javadoc began with "J65: from 运输单…" or "J66: a shipper…", removing the label leaves a sentence starting in lower case, so I capitalise it. On the class Javadoc I keep the colon and list the three order kinds in plain words. On the 运输中 inline comment I keep the status name, because it explains why the expected count is 2: the loaded order and the unpaid one. I won't reword the neighbouring 已取消 comment. I also won't touch any method names, assertions or helper code. This is a comment-only cleanup, and mixing in behavioural edits would make it harder to trust.

The same J-codes probably appear in other test files and possibly in non-test sources. I need to search the project for the pattern and treat each occurrence the same way. I should be careful not to hit strings that legitimately contain "J" followed by digits, such as phone numbers, ids or resource names. Only comments that use the job-list labels should change.

No new test is needed, because no behaviour changes. What matters is that the suite still compiles and passes unchanged. Checking that is straightforward: rerun OrderJobsTest and the other edited tests, then confirm that a search for the job-code pattern in comments comes back empty.